Two places in ThreeDManager open a file and close it by hand. One is loading a game's colour schemes from its ".bin" file. The other is writing a dirty save buffer to the "s" file. Each one declares a nullable stream outside the try and then closes it inside a nested try/catch in a finally block. This is verbose and easy to get wrong. Clean up this resource handling so both streams are closed automatically, with the same reading, writing and error handling as today.

Today the colour-scheme loader declares `BufferedReader reader = null`, resolves the file with `ScreenUtils.getThreeDFile(context, name, ".bin")` inside the try, and wraps a `FileInputStream` around it. In a finally block it null-checks the reader and closes it, printing any close exception. The save path does the same with a `DataOutputStream` over a `FileOutputStream` for the "s" file. That close-by-hand scaffolding is repeated in both places. It needs a nullable variable and a nested try that only prints a stack trace.

I'll switch both to try-with-resources. For the reader, the `getThreeDFile` call moves out of the try so the resource header only builds the stream. I should check that this call doesn't throw a checked exception that the existing catches were handling; if it does, it can't sit outside the try. In the save path the file is already resolved before the try, so only the stream moves into the header.

One behavioural shift: an `IOException` from `close()` now either reaches the existing `IOException` catch or is added as a suppressed exception to the one already thrown. It no longer gets its own separate print. For the output stream this is arguably better, because a failed flush on close is now treated like a write failure.

The parsing and the writing loops stay as they are. A test should check that a sample ".bin" file still produces the same `colors` list. It should also check that a save buffer with 100 records still produces a 200-byte file, and that a missing file leaves `colors` empty without throwing.